Parsing a MIME header whose parameter has no '=' (for example "attachment; inline; filename=x") goes wrong: the bare name swallows the next token as its value and that token is lost as a parameter. A bare parameter should be kept with an empty value, and the parameters after it should parse normally.

In the NAME state, the parser treats ';' exactly like '='. It records paramName from start to pos and moves to BEFORE_VALUE. So with a bare name such as "inline;", the text after the semicolon is read as inline's value, and the next real parameter never gets its own name. The comment even says so, but that result is wrong. I want ';' to close the bare name right there. I take the substring, trim it, lowercase it with Locale.US, and put it into parameters with "" as the value. Then I null paramName, set start to pos + 1, and stay in NAME so the next token starts fresh. I skip empty names so a stray ";;" adds nothing.

The '=' branch keeps its current behaviour, and I should check that the normal path lowercases names the same way. Tests should cover a bare parameter in the middle, the ";;" case, and a bare name at the end of the string. That last one depends on how the parser finishes after the loop, which still needs a look.